The award and greeting category screens cast the results of Cache.greetingCategoryList.getElement and Cache.awardCategoryList.getElement to AwardCategoryModel, and contain a few other casts that do nothing. These clutter the code and raise lint warnings. The casts should be dropped so the code reads cleanly, while the selection, subcategory loading and result behavior stay exactly as they are.

In AwardCategoryListScreen, when a category is picked, the code casts Cache.greetingCategoryList.getElement(selectedCategoryId), or the award equivalent, to AwardCategoryModel. It does this only to read subAwards.size(). If the size is zero it sends the subcategory request. Otherwise it calls launchCameraCapture. The cast only compiles away cleanly if getElement already returns AwardCategoryModel, probably through a typed cache list. I should check that type before dropping it. Once the casts go, the AwardCategoryModel import in this file is unused and has to go as well.

SelectAwardCategoryFragment has the same casts when it builds the AwardSubCategoryAdapter and when it puts the "selAward" extra, so I clean those up in the same pass. Its (View) cast on findViewById(R.id.check) adds nothing and can go too. ColleagueAwardsListViewFragment casts profileView to its own type and assigns it back to itself, and that line can simply be removed. None of this changes what runs. A test should confirm two things for both lists: an empty subAwards still triggers the request, and a non-empty one still launches camera capture.